Tests that start extra screens, such as the trending feed or the map picker, leave those activities alive once the test ends. Their background work, including place lookups that now re-run when the radius changes, can keep going and disturb later tests or make them flaky. Every activity a test creates should be brought down cleanly at the end of that test.

In the trends configuration test I build two extra activities directly through Robolectric: a TweetsActivity for the trending feed and a MapActivity taken from the next started intent. The feed gets only pause() and stop(), and the map is never torn down at all. That was tolerable while the map did little in the background. Now a radius change starts a new place lookup, and Done waits for it, as the MapActivityTest update shows. Any activity left running can therefore still have a lookup or timer pending while the next test starts under the same TestApp and scheduler.

Rather than adding pause, stop and destroy calls by hand after every buildActivity, I create these activities through a shared `screens` helper. Its setup(Class, Intent) returns the same ActivityController, so the calls on trending and the map's get() are unchanged. The helper probably records each controller and finishes it in teardown, so cleanup also happens when an assertion fails halfway through. I still need to check that tearing down a controller the test has already paused and stopped, like trending, is harmless. I also need to confirm the other tests that build activities directly move to the same helper. The test itself should go on showing that only the San Francisco tweet appears and that searching for Los Angeles updates the selection.